Toast messages across the app go through several different helpers: ToastHelper in some screens, a quote-module ToastUtils in others, and AppToast elsewhere. We want one shared toast helper so that every message looks and behaves the same and only one API needs upkeep. That includes the camera and gallery permission-denied messages in the comment keyboard dialog.

KeyBoardFragment shows a toast in two places, both through ToastHelper.show. One is when the camera permission request is refused, instead of opening the camera. The other is when the storage read/write permission is refused, instead of opening the gallery. In both branches the popup menu is dismissed whether or not permission was granted. Other screens, such as the square fragments and the search result stock adapter, are moving from ToastHelper or ToastUtils to AppToast.showToast. This fragment should follow so that it no longer depends on ToastHelper. The support.widget package supplies AppToast as well, so only the import and the two call sites change.

I'm keeping the message strings, the granted!! checks and the popupWindow?.dismiss() calls exactly as they are. The only change is which helper shows the text. Before doing this, I still need to check that AppToast.showToast accepts a plain String and handles threading the same way ToastHelper.show does. These callbacks run from permission results, so a difference there would matter. A test should deny each permission and check that the matching message appears and that the popup still closes.